Three tests in ExploreBirdsScreenTest (sorting by name, searching the list, and taking a place chosen on the map) each begin with the same four lines. They choose a place and date, build and set up ExploreBirdsActivity from the explore intent, and wait until "Rock Pigeon" is listed. This copy-pasted setup is noisy and easy to let drift between tests. The wanted outcome is that these tests state their shared starting point once, so each test reads as its own steps and the setup stays consistent. No test behaviour should change.

Right now exploreSettingsSortTheListByName, searchBirdsOfTheList and exploreSettingsTakeAPlaceChosenOnTheMap each call choosePlaceAndDate(). Each then builds ExploreBirdsActivity with Robolectric from IntentFactory.getExploreBirdsIntent(context), calls setup().get(), and waits with waitFor until "Rock Pigeon" appears. Only after that do they do their own work: open the settings, set a search query, or click the location. The three preambles are identical. If the readiness condition ever changes, all three would need the same edit.

I'll pull the preamble into one private helper beside choosePlaceAndDate and openSettings, with a short doc comment. It opens Explore with a place and date chosen and returns the activity once the list shows the birds likely there. Each test then begins with a single call to it. I'm keeping the waitFor on "Rock Pigeon" inside the helper, not leaving it to the callers. Every current caller needs the list populated before acting, and the name should promise that state. A JUnit @Before isn't a good fit, because that setup would apply to every test in the class. Other tests probably don't want a place and date pre-chosen or an activity already built. The helper returns ExploreBirdsActivity so the existing code that reads activity keeps working unchanged.

Nothing outside this test class needs to change. The behaviour to pin down stays exactly the same. The sort test still checks alphabetical order after rb_alphabetic is checked. The search test still waits for "American Robin" without "House Sparrow". The map test still goes through the location view. Each should pass as before, now from a single shared starting state.